The generated binding classes for the home screen activity and several other layouts (home, chat, buddy list, edit profile, delete) refer to `androidx.databinding.d_2` and `f_2.a`. These names are unclear and do not match the public data binding library API, so the bindings are hard to read and likely won't compile against the real library. Each binding's static `inflate` and `bind` entry points should use the library's public component type and the default-component accessor. Their current behaviour must not change.

Each static entry point in ActivityHomeScreenNewBinding does the same thing today. The one-argument `inflate`, the three-argument `inflate` and `bind(View)` first read `f_2.a` into a throwaway local of type `d_2`, which the comment says forces static initialisation. Then they delegate with a null component. The local is never used, so the read exists only for its side effect. The names `d_2` and `f_2` are unclear, and the code only makes sense if they correspond to `DataBindingComponent` and `DataBindingUtil`.

The fix is to spell out the public API. The imports become `DataBindingComponent` and `DataBindingUtil`. The read becomes `DataBindingUtil.getDefaultComponent()`, and the comment names `DataBindingUtil` instead of `f_2`. Calling the accessor still triggers the class's static initialisation, so the side effect is kept. I could drop the dead local altogether, but that would alter the initialisation order this comment calls out. The pattern also repeats across many bindings, so keeping it uniform keeps the edit mechanical.

Delegation stays exactly as it is: `inflate(inflater, null)`, `inflate(inflater, root, attachToRoot, null)` and `bind(view, null)`. The same edit has to go into FragmentHomeBinding, ChatFragmentBinding, ChatBuddyListBinding, ChatFragmentItemBinding, ActivityEditProfileBinding and FragmentDeleteBinding. Other bindings probably need it too, and I should search for any remaining `d_2` or `f_2` references. A test should check that each binding's inflate and bind overloads still return a usable binding. It should also check that the project builds with no references to the old names.